When fetching the store batch list, the department list comes back from the store batch entity even though it is built separately from the shipment lines. The entity call should stop returning it, so the output has only the department list built from shipment lines.

Before calling listStoreBatch, the code tries to drop DepartmentList from the template. It asks batchListTemplate for that child with the create flag set to true and then removes whatever comes back. DepartmentList probably sits under the per-batch element, which batchXmlTemplate holds, and not directly under the list root. If so, the lookup creates an empty DepartmentList at the root and removes it again, so nothing changes. The entity then still fetches and returns DepartmentList alongside the one built from shipment lines.

The fix is to run the same lookup and removal against batchXmlTemplate. batchListTemplate is still what gets passed to invoke. This only works if batchXmlTemplate is a live element inside batchListTemplate and not a copy, which I need to confirm where it is assigned. As the comment warns, the removal changes the shared template for the rest of the call, so I need to check that no later code in this method expects DepartmentList in batchXmlTemplate. A test should confirm that the listStoreBatch output has no entity-supplied DepartmentList and that the final output has exactly one DepartmentList, built from shipment lines.